The temperature strings in the 4x2 widget's weather parsing are built with verbose StringBuilder chains, and the widget and helper drawing code call redundant toString() on strings. I want these cleaned up so the code is easier to read. The resulting text and rendering must not change.

When it parses the weather JSON, the widget reads temp_C and temp_F from the first current_condition entry. It builds strTempC and strTempF with a new StringBuilder, appends the degree sign as a char and then the unit letter, and stores each through Helper.setPrefString. Plain concatenation of the value with "\u00b0C" or "\u00b0F" gives the same string and is clearer, and javac compiles it to the same kind of builder code. I keep the degree sign as the same \u00b0 escape so the stored preferences stay byte-for-byte identical, and readers of PREF_TEMPC and PREF_TEMPF see no difference.

The same cleanup goes in the drawing code of TextPainter and Helper. There, text.split(" ")[0] and [1] already return a String, so the trailing toString() does nothing and can go. Indexing, coordinates and paints stay as they are. The right-aligned suffix placement and the behaviour with a missing second word are unchanged. A test should pin the exact stored temperature text for known JSON input.